The hashCode and toString helpers used by state and model classes are split across three helper classes: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. Callers must know which class holds which helper. ProfileField and similar classes should get all of these helpers from one helper class. Their hash values and string output must not change.

ProfileField.hashCode seeds with Integer.hashCode(captionId) * 31, folds in value through BoxLayoutHelpers.accumulateHash, and adds valueId at the end. toString builds through ComposeNodeHelpers.newBuilder and finishes with ComposeNodeHelpers.appendIntAndClose. Other classes such as SelnoRelState and PaymentConfirmationState mix calls to all three helper classes in one class. That split is the problem I want to remove. I am putting the helpers on ColumnLayoutHelpers because several callers already import it. I am not adding a fourth class. Each call keeps its arguments and order, so ProfileField's hash chain and its "ProfileField(captionId=..., value=..., valueId=...)" text should stay the same. I still need to confirm that ColumnLayoutHelpers really has accumulateHash, newBuilder and appendIntAndClose with matching signatures. I also need to confirm they behave like the Box and ComposeNode versions.

Once no caller uses the old imports, I drop them from ProfileField, SelnoRelState, PaymentConfirmationState and ConfirmationState. I will search the wider codebase for any remaining callers before removing the old classes. A test should pin ProfileField's hashCode for fixed inputs and check that equal instances still hash equally. It should also check the exact toString output, including the closing ')'.